The silent push handler decides whether to queue a notification through sync, or to show the appeal notification directly, by asking the ad module whether sync is enabled. It also relies on a sync-history "available" check that is loosely defined. The wanted outcome is for these decisions to rest on the app's own settings and on whether the user is fully logged in. That way, pushes behave consistently with the rest of the sync logic and do not depend on the ad component.

Right now `SilentPushPFService` calls `ServiceProvider.createAdModule(getApplication()).isSyncEnabled()` to decide whether a silent push is enqueued via `SyncScheduler`. When that is false, it falls back to `settings.getSyncHistory().isAvailable()` to decide whether to show the appeal notification directly. `isIntervalElapsed` reuses the same `isAvailable()` check. Pulling sync state out of an ad module is an odd dependency. The service already holds `settings`, so I'll read sync-enabled state from `settings.isSyncEnabled()` and drop the `ServiceProvider` import. For the history check, "available" is vague. What matters for both the no-sync appeal path and the interval gate is whether the user is fully logged in, so I'll use `isFullyLoggedIn()` on the sync history. That method and `isSyncEnabled()` on settings probably need to exist or be adjusted in other files, and other callers of `isAvailable()` still need a look.

The branch order stays the same: the sync path first, then the no-sync appeal path, and otherwise nothing happens. `isIntervalElapsed` still returns false for a null bundle. Tests should pin down four cases. When settings report sync enabled, the push is enqueued and the `NOTIF_PUSH_VIEW_` count is logged. When sync is off and the user is fully logged in, the appeal notification shows with the `NOTIF_PUSH_VIEW_NOSYNC_` log. When the user is not fully logged in, nothing is shown. Finally, `isIntervalElapsed` follows the logged-in state.